Logging in the ad SDK is still routed through its own in-house helper, while the rest of the codebase logs through a shared logging facility. This split means SDK messages, such as those from the light-components JavaScript bridge, miss whatever filtering, output and level control the shared logger provides. We want every SDK log call, in this bridge and the other SDK classes, to go through the shared logger. Tags, messages and control flow should stay exactly as they are.

Today `LightComponentsJSInter` logs through `VADLog.d` in its three JavaScript-facing methods. `onClose` and the load-finished callback first notify `mLightComponentsListener` if it is set. The click handler notifies the listener through `commonClick` with an `Analysis` built from the web view, then logs a message with `index` appended. Tags and messages come from `StringDecoder`/`StringDecoder2` calls, which I leave untouched and do not interpret. The problem is only the destination: `VADLog` is the SDK's private logger, and I want `app.base.impl.transport.log.Logger` instead. So the work is to swap the import and the receiver at each call, keeping `.d` as `.d`. This is the same move I am making in `ReportHelper`, `Signer`, `UrlHelpers`, `RpkManager`, `SplashContainerWithLogo` and the other SDK classes, and it should be done everywhere rather than by making `VADLog` delegate. Delegating would leave two names for one thing.

The decoder imports get placed at the top of each touched file. Here they are already imported further down, but an identical repeated single-type import is ignored by Java, so it should compile. One thing still needs a look: `Logger` must offer every overload in use across the swept files, including `d`, `w` and `e`, and a `d` form that takes a `Throwable`. After the sweep no `VADLog` references should remain. A test should confirm that each bridge method still invokes the listener only when it is non-null, and still emits its log through `Logger` with unchanged arguments.